The buzz screen tests build the buzz fragment by hand, passing it the artist name and Twitter handle directly, so they never check that the artist screen's buzz button actually opens it with the right data. Their error cases also expect the app to land back on Home, which only holds because nothing sits beneath the hand-built screen. The tests should open The Sparks the way the artist list does and tap its buzz button. After a failure, the user should be back on that artist's screen.

Today `openBuzz` creates a `Program_Artist_Buzz`, puts "artist_buzz" and "twitter_user" into its arguments, and starts it with `startMainFragment` under the tag "artist_buzz". That copies what `Program_Artist_Info` is supposed to pass, so if the info screen ever sends different keys or values, the tests stay green. The failure cases are affected too. With no network, and with the feed pointed at a URL that returns an error, they assert that Home is shown. That is probably only because the buzz screen leaves and there is nothing but Home beneath it. It says nothing about where a real user ends up.

So I'll make `openBuzz` start a `Program_Artist_Info` with "positionLayerThree" set to 1, the way the artist list does. Going by the new comment, that entry is The Sparks. I start it under "artist_info", wait for it to settle, and click `R.id.btnBuzz`. The existing assertions on each post's text and source then check the data that actually flows from the info screen. I considered keeping the direct construction and only adding an info screen underneath for the back stack. I decided against it, because that still bypasses the button wiring, which is what I want to cover. The `Home` import goes away once nothing refers to it.

Both failure paths now have to expect `Program_Artist_Info` to be shown. In the no-connection case the error message is checked right after opening. In the error-status case `waitUntil` has to see the info screen before the unknown-error message is checked. The `finally` block that restores `Constants.url_GetBuzz` stays as it is. The link screen test gets the same treatment. It opens The Sparks and taps `btnHome`, and it expects the WebView to load the artist's own page instead of a URL the test made up.